The saved-matches list row holder gives its three text fields generic, position-based names: primaryText, secondaryText and tertiaryText. Nothing in those names says that they hold the first team, the second team and the match date. That makes the binding code easy to misread and easy to wire up wrong. The fields should be named after what they display. Behaviour must not change.

Right now SavedMatchesAdapter inflates item_saved_match and assigns the views to MatchViewHolder. txt_team1 goes to primaryText, txt_team2 to secondaryText and txt_date to tertiaryText. onBindViewHolder then writes getTeam1, getTeam2 and getDate into those fields. The mapping is correct, but a reader has to check it against the layout ids to be sure that "secondary" means team 2. The names also suggest a ranking of importance that isn't there. I'll rename the fields in MatchViewHolder to team1Text, team2Text and dateText, matching the txt_team1, txt_team2 and txt_date ids and the getters on SaveMatchesCalculator.

The fields are public, so every use has to move together: the declarations in MatchViewHolder and both the creation and bind sites in the adapter. I still need to search the rest of the project for other readers of primaryText, secondaryText or tertiaryText, such as the session click listeners or any other adapter that reuses MatchViewHolder. Anything missed will fail to compile rather than misbehave. container and iconView keep their names, and the session click wiring stays as it is. No new test is needed for the rename itself. An existing check that a bound row shows team 1, team 2 and the date in the right views would confirm that the mapping still holds.